The callback type for taps on views in the weather pages is called `ResultListener`, but it returns no result. It only reports a clicked view and a flag saying whether the click leaves the page. The name misleads readers of the adapters and screens, so it should be renamed to describe what it actually does.

The interface has one method, `onViewClicked(View, boolean)`, and its comment calls it a click on a view of a weather page. `AdapterWeatherDay` takes it as a constructor parameter, and its javadoc says it is "not used by this adapter". Even so, the type name suggests an asynchronous result, which confuses anyone reading the signature. I am renaming it to `ViewClickListener`. Another candidate the code suggests is `ClickListener`, but that type is already separate and still sits beside it in `AdapterWeatherHour` and `HomeFragment`. A distinct name keeps the two apart.

This is a pure rename with no behaviour change. In this file I update the import and the constructor parameter type, and I leave the parameter name `resultListener` and its doc alone. The other users also have to switch: the hour adapters, `LockScreenPagerAdapter`, `HomeFragment` and the `LockScreen` service. Any other caller still needs a look so the build compiles. There is no new logic to test. A successful compile of every implementer and caller is what confirms the change.